Dropping and creating tables in quick succession on one connection can hang. In particular, a loop of CREATE TABLE followed by DROP TABLE stalls instead of finishing. Opening, creating and dropping tables and file streams should never deadlock against the store's background directory cleanup. Any such sequence should complete promptly and leave the dropped tables gone from metadata.

When TableData opens or creates a table, it takes the lock on the directory object (the StreamCleaner) before it looks up the stream. FileStreamTable does the same. The directory's cleaner, StreamCleaner.run, probably locks the store first and then the directory. So one thread holding the directory and waiting for the store can deadlock against the cleaner holding the store and waiting for the directory. Directory writes such as writeStreamRow and copyStreamInfo are also made with no store lock at all.

My fix is to settle on one lock order: the store first, then the directory, which matches the cleaner. I will lock the store or session object instead of the directory, and I will wrap each directory mutation in that same lock. That covers index writes, copyStreamInfo, purgeStream, moveStream, updateStreamTimes and deleteStream's drop-purge-process sequence. Adding a store lock on top of the directory lock would keep the inverted order, so I am not doing that. Java monitors are reentrant, so nested calls under the same session are fine. A test should loop CREATE TABLE and DROP TABLE several times with a timeout and check that the last table is absent from the metadata.